When CopyHandler is reopened after an earlier overlay has closed, it starts the main BravoDict screen and calls finish(), but onCreate keeps going. It still sets up the window, schedules the delayed task and shows the snackbar on an activity that is already finishing. Also, the delayed task can fire after the activity is destroyed. The relaunch path should stop right after starting the main screen, and no pending work should outlive the handler.

Right now onCreate checks CopyHandler.close. If it is set, onCreate builds an intent for BravoDict with CLEAR_TOP | SINGLE_TOP, starts it and calls finish(). Nothing returns after that, so execution falls through. It sets orientation, window gravity and the rest, and creates a local Timer that schedules BravoDict$2$2 to run once after 2000 ms. Then the snackbar is shown. The existing comment even says finish() does not stop the method. The simplest fix is a return right after finish(), and I'll update that comment to match. Because the timer is a local, onDestroy has no way to reach it. A task scheduled before destroy still fires afterward and works on a dead activity.

So I'll make timer2 a field, assign it inside the existing try, and cancel it in onDestroy before super.onDestroy(). It needs a null check, because on the early-return path the timer is never created and onDestroy still runs and sets close = true. I'm cancelling the Timer rather than tracking and cancelling the TimerTask, because it is one call and it also stops the timer's thread. A test should cover two things. With close already true, onCreate should start BravoDict, finish, and schedule no timer or snackbar. Destroying the activity within the 2000 ms should stop BravoDict$2$2 from running.